The "other" menu tests tap the terms-of-service, license and contact-us rows directly, wherever those rows happen to sit. That does not match what a user does, and it breaks once the rows sit below the fold of the scrolling settings menu. The tests should reach each row the way a finger would: scroll the menu until the row is in view, then tap it. Separately, the Home tutorial that a first start shows over the screen should be dismissed by account-related tests before they switch tabs, as a new user would, instead of being left covering the screen.

Right now the terms, license and contact checks in OtherMenuTest call AppStart.tap on the row found by id, with no scrolling first. The menu lives in a NestedScrollView (R.id.settings_scroll), so a row further down can lie outside the visible frame, and tapping it directly sidesteps the real interaction. The test already asserts that license sits below terms (top(license) >= top(terms) + terms.height), so the rows are stacked vertically and the lower ones are the most likely to be off screen.

I want a small helper that takes the activity and a row id, finds the row and the scroll view, reads both on-screen locations, and calls scrollBy by the distance between the row's vertical centre and the scroll view's vertical centre. Then it taps the row. Aiming for the middle is simple and works in both directions. If the row is already centred, the delta is about zero. If the menu cannot scroll that far, NestedScrollView clamps the scroll, so the row ends up "as near as the menu goes". I could scroll until the row is only just visible instead, but centring gives more margin against partially visible rows and costs nothing extra. The three direct taps switch to this helper, while the settle calls and assertions stay as they are.

openOtherMenu currently combines two steps: it dismisses layout_tutorial_parent if it is shown, then taps action_other. Account tests need the first step without the second, because they go to nav_management and not the other menu. So I'll split the tutorial dismissal into its own companion function, pastTutorial. openOtherMenu calls it first and then behaves as before. AccountTest's two tests and AccountMoreTest then call OtherMenuTest.pastTutorial right after launchPastPolicy, before selectTab, so the tutorial doesn't sit over the tab bar. AccountMoreTest needs an import of OtherMenuTest for that. The existing import only brings in openOtherMenu.

Since the location math relies on getLocationOnScreen, it assumes the layout has happened. The settle calls before each tap probably cover that. The Toolbar import no longer looks used in this file, so I'll swap it for the NestedScrollView import. The tests should still pin down the loaded URLs for terms and licenses, the ACTION_VIEW intent for contact, and that the WebViewFragment is shown, now reached through scrolling.